The backpack item binding names its fields differently from the view ids and names the rest of the backpack code expects. It uses mViewModel, iconView, selectRadio, timeText and countDownView. Code that uses the generated binding reaches for viewModel, iconImage, radioButton, textNum and timeDown. The binding should expose those names so the layout, adapters and view models agree, and the backpack screen compiles and binds its items again.

Right now BackpackBinding is an abstract ViewDataBinding. It holds a @Bindable protected BackpackItemViewModel2 called mViewModel and five final views: backgroundView, iconView, selectRadio, timeText and countDownView. The constructor takes them in that order after the binding component, root and local field count. The field names probably come from the layout ids, so callers and the layout expect iconImage, radioButton, textNum and timeDown, and the view model field viewModel. Those mismatches are what break. I am renaming the fields and the matching constructor parameters, and updating the class comment so it refers to viewModel. I am not adding a setter. The comment says subclasses decide how the view model gets assigned, and I want to keep that. backgroundView already matches, and the parameter order stays the same.

The same renaming is under way next to this class. BackpackItemBinding4 moves from iconView to ivChest and gains a getBackpackItem getter. The BackpackItemViewModel constructor is now called with timerManager, backpackType and viewPool. Any concrete subclass of BackpackBinding, and every place that reads these fields, probably still uses the old names and needs a look, including its executeBindings and its assignment of viewModel. A build that compiles the backpack adapter and inflates one item, checking that each view field is non-null and wired to the right view, would pin the change down.